The launch screen's view model picks between the main screen and the add-server form based on whether a server is active and which one it is. Nothing in the app supplies that from the actual stored servers today, so the choice does not follow real data. It should reflect the active server stored on the device.

Today FetchRepository only implements PlaylistsRepository and loads the active server's playlists through RemoteDataSource. LoadingViewModel is built in the dispatcher from separate app.data.Repository and app.data.Preferences lookups. Its test feeds it hand-written flows, so the real data path is never exercised. RemoteDataSource already exposes observeCurrentId(), a stream of the active server's id. That gives me both answers. hasServer() is that stream mapped to "id is not null", and saved() is the same stream mapped to the id as a string, or null. I can put both on FetchRepository, which already holds the source, rather than add another class. It also declares PlaylistsLoader, which the new binding ties to it.

Along with this, the dispatcher builds LoadingViewModel from a single FetchRepository. Definitions also bind FetchRepository and PlaylistsLoader in the lambdas module. The edge case is having no active server. hasServer must then emit false and saved must emit null, and both must emit again when the current id changes. The test should build a FetchRepository over a RemoteDataSource backed by SubsonicServerDao. It should check that the view model picks the add-server form when no server is stored, and the main screen once one is.